The track-info callbacks dismiss and open dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing shows what those numbers mean, and they are easy to mix up or let drift. I want every call site to name its dialog.

Right now onTrackInfo in Player$16 calls owner.removeDialog(3) first, then clears and fills the track fields and calls prepareTrackInfoDialog. At the end it calls owner.showDialog(2). Many other track-info callbacks and runnables use the same pair of literals. So the ids are scattered as magic numbers, and the only clue to their meaning is a comment like "Dialog 3 is removed first."

I'll refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. One shared definition means every class agrees on the id. Private per-class constants would let the values split apart again. The constants must keep the values 3 and 2, because onCreateDialog and any other removeDialog or showDialog users probably switch on those ids. Those places still need a look, so they can use the names too. The order of calls and the null-trackinfo path stay as they are. A test should confirm that a callback still removes dialog 3 and then shows dialog 2, including when trackinfo is null.